The registration screen decides between account creation and password recovery by comparing the "type" extra with raw string literals. The login screen sends those same literals separately. If the two ends drift apart, the screen silently keeps its default labels and sends no request. The mode names should be defined once and shared by sender and receiver.

At the moment RegisterActivity checks the "type" extra against the literals "CreateRegisteredApp" and "Forget_password" in two places. The first picks the top-bar back label and the button text. The second, in the click handler, picks between the REGISTER and FORGETPWD request codes. LoginActivity passes the same two strings when it starts this activity. Nothing ties the two sides together, so a typo on either end only shows up at runtime: the layout defaults stay, and a progress dialog opens with no request behind it. I'll refer to these names through WebMethodUtil, which already holds REGISTER and FORGETPWD. Other screens are getting the same treatment for their method names, page size and model keys.

The value of each shared name has to stay exactly what it is now. Otherwise an extra built somewhere else would stop matching. I also need to keep equals called on type. A missing extra will still throw, so this refactor leaves that behaviour alone. LoginActivity has to switch over at the same time. A test should confirm that each mode still selects the right labels and the right request code.